The group-management and contact-selection contracts use method names that describe the opposite of what they do. For example, the handler that opens group creation is called onGroupsCleared, and the view's removeGroup inserts a row. Rename these methods so each name says what the method actually does. Readers and implementers are being misled by the current names.

In ContsGroupIntents, the presenter's onGroupsCleared launches the create-group editor with request 102. onGroupMoved opens the editor for an existing group, and the position is kept alongside it. On the view side, showGroup replaces a row in place at a position, and removeGroup adds the returned group at index 0. Even the comments have picked up the wrong words: "the result for 102 removes the returned group." I am renaming the four methods to createGroup, editGroup, replaceGroup and addGroup. onGroupDeleted, updateGroup and showGroups are already accurate, so they stay.

This is a pure rename with no behaviour change. The implementers have to follow it: GroupListPresenter, ContsGroupActivity's click handlers and overrides, and the misleading comments. ContactsIntents has the same problem. onSelectionCleared opens the group manager, and loadContacts, cancelLoad and setGroupListVisible actually refresh the selection or set invite mode. I am fixing those in the same pass, along with UserGroupSelectPresenter and ContactsActivity. Other implementers of these interfaces still need a look. The compiler will flag any I miss. Tests only need to confirm that create and edit results still add a group at index 0 and replace the group at its position.